Two problems in the common settings screen. In the medicine reminder, the weekday selection dialog misreads the saved days whenever the highest day bit is off, because the stored week string comes out shorter than seven characters. Separately, opening the heart-rate dialog leaves the presenter holding the value divided by five rather than the real heart-rate value. Both should reflect the device's actual settings.

For the medicine reminder, the week string comes straight from Integer.toBinaryString of the converted cycle, and that call drops leading zeros. As the existing comment says, the string is seven characters only when the top bit is set. showDayDialog compares it with "1111111" and probably reads it character by character, one per day. With fewer characters every day shifts position or goes missing. I'll left-pad the binary string to width seven with zeros by formatting it with %7s and turning the spaces into '0'. That is shorter than building the string bit by bit, and the result for 127 is still "1111111". A value wider than seven bits would pass through unpadded and unchanged. The setWeek description call stays as it is.

In showHeartRateDialog, the heartRate field is set to getHeartRateFunc() / 5, so until the user picks something it holds a step index, not the real value. Other code that reads the field probably expects the real value. I'll store the raw value and do the division only where the dialog's selected position is computed. The preselected row stays at heartRate / 5 - 1, the same as before. Tests should check that a cycle with its top bit clear gives a seven-character string with leading zeros, and that after opening the dialog the field equals getHeartRateFunc() while the same row is preselected.